The `main` method of `KafkaStringConsumerNew` stores the broker list and topic in one-letter variables, `b` and `t`. Readers have to trace the argument parsing to learn what they hold. Give them descriptive names so the entry point reads clearly. Behavior should stay exactly as it is.

Right now `main` starts `b` as "kafka-broker.example:9092" and `t` as "flights", plus `groupId` as "wwwwwww". When there are at least three arguments, it overwrites all three from args[0..2]. When there are only two, it overwrites just the broker and topic. It then passes `b`, `t` and `groupId` to the `KafkaStringConsumerNew` constructor. `groupId` already has a clear name, so it is odd that the other two don't. The single letters, along with the doubled spaces before `=`, make the branches harder to scan. Nothing is functionally wrong.

I'll rename the two to `brokers` and `topic` and tidy up the alignment. I'm not restructuring the args.length branching. That would be a behavioral edit that doesn't belong in a rename. These are locals in `main`, so nothing outside the method changes. Every use has to switch over, including the constructor call, because a missed one would fail to compile. No new test is needed. Ideally existing behavior, defaults and argument overrides alike, stays identical.